The test host's list of on-screen texts cannot tell whether a loading spinner is showing. It reports image views and pagers but skips progress bars. Screen-level checks should be able to see "still loading" versus "done" in that same list. That matters because tests now check that a failed request ends the wait.

Today AppHost.texts() walks the views under the front window's decor view and maps each one to a string. It covers views that carry text, image views that have a content description (given in brackets, with the bitmap size when there is one), and ViewPagers as "[page n of m]". Any other view maps to null and is dropped, so a ProgressBar never appears. Tests that care about loading then have to reach for R.id.progress by id, as the news and gallery tests do.

I'll add a ProgressBar branch that yields "[progress]", in the same bracket style, and update the doc comment to match. The branch goes after the ImageView and ViewPager checks, where it can't overlap them. The views() walk probably includes hidden views too, so a GONE bar may still appear in the list. I need to check that before any test relies on "[progress]" showing up or going away.